In the upload manager the thread fields, their stop flags and their wake methods are named the wrong way round. The field called sendThread holds the receiver, recvThread holds the sender, and the receiver loops on sendStopped. A comment warns about this, but anyone reading or editing the code can still wake or stop the wrong thread. I want every name to match the thread it refers to: the sender's field, flag and wake method should all say "send", and the receiver's should all say "recv". Runtime behaviour must stay the same.

Today UploadManager declares `ReceiveThread sendThread` and `SendThread recvThread`, with a comment saying the names are swapped against their types. The wake methods follow the field names. So `wakeSendThread()` notifies the ReceiveThread, and `wakeRecvThread()` notifies the SendThread. The stop flags are crossed too: ReceiveThread loops while `sendStopped` is false, and SendThread loops while `recvStopped` is false. The result is consistent, which is why it works. But every call site reads the opposite of what it does. Queuing a message calls `wakeRecvThread()` to wake the sender, and the network-up path calls `wakeSendThread()` to wake the reader. Even the Chinese comments on the wake methods say "唤醒接收线程" over the method named for sending.

A comment cannot fix this. It only warns the next reader, and the trap is still there for anyone who skims. The other obvious option is to keep the names and swap the declared types. That still leaves the flags crossed and the wake call sites wrong. So I'll rename all three names together so each one matches its type. `recvThread` becomes the ReceiveThread, with `recvStopped` and `wakeRecvThread()`. `sendThread` becomes the SendThread, with `sendStopped` and `wakeSendThread()`. Then I update every call site so it still reaches the same physical thread it reaches today.

Going through the call sites. The push into `sendQueue` switches to `wakeSendThread()`, so the sender is still the one woken after the message is queued. The network-available branch switches to `wakeRecvThread()`, so the reader is still the one woken there. After a successful connect both threads are woken. I'll keep the reader first and the sender second, which means writing `wakeRecvThread()` before `wakeSendThread()`. The startup block will create the SendThread into `sendThread` and the ReceiveThread into `recvThread`, in the same start order as before.

In shutdown, the block under the "关闭rthread" log currently sets `sendStopped` and interrupts `sendThread`, which is really the reader. It becomes `recvStopped` and `recvThread`. The "关闭sThread" block becomes `sendStopped` and `sendThread`. That keeps the rule that each flag is set before its interrupt, and the shutdown order stays the same. I'll also reorder the flag declarations to match, and drop the warning comment. PlusThread and CheckThread keep sharing `stopped`; I'm not changing that.

Other files have to move at the same moment, or a thread ends up polling the wrong flag. SendThread's loop has to test `sendStopped`. ReceiveThread's outer and inner loops have to test `recvStopped`, and its class comment should say so. The wake methods are protected, so other classes may call them, probably PlusThread, CheckThread or the two worker threads themselves. Every such caller still needs a look, because its meaning flips under the rename. A caller that currently calls `wakeSendThread()` to rouse the reader must become `wakeRecvThread()`, and the reverse. Any other reads of `sendStopped` or `recvStopped` elsewhere need the same check.

A test should pin down behaviour, not names. After a message is queued, the SendThread must be the thread that gets notified. When the network becomes available, the ReceiveThread must be woken. On destroy, setting each flag must end exactly its own thread's loop, and both threads must exit once interrupted. A check that the thread held in `sendThread` is a SendThread, and the one in `recvThread` a ReceiveThread, would stop the names drifting apart again.